The project wraps SupportSQLiteDatabase instances in its own DatabaseConnectionImpl so they can be used as SQLiteConnection. Room already provides a wrapper for this. We want every call site to use Room's wrapper, so there is one connection type across open-helper callbacks, migrations, connection listeners and the driver. Today, type checks against the local class can miss connections that Room creates.

Right now OpenHelperCallback wraps the incoming SupportSQLiteDatabase in a fresh DatabaseConnectionImpl in onCreate, onOpen and onDowngrade before passing it to the delegate's onCreate, onOpen or onMigrate. DatabaseConnectionListener.onConnection and SchemaMigration.migrateConnection check `is DatabaseConnectionImpl` and then read `.db`. If any code path hands them Room's SupportSQLiteConnection, those checks fail. Migrations then throw NotImplementedError, and listeners silently ignore the connection. So the wrapper class has to be the same everywhere, not only in this callback.

I'm switching to androidx.room.driver.SupportSQLiteConnection, which also exposes `db`. I'm not keeping the local class and making it interoperate. Each callback still builds its own new wrapper, and supportDatabase is still assigned only after delegate.onOpen returns. The constructor in MultiRoleAdapter and the `is` checks in the listener and migration base class change together with this. The KDoc in DatabaseConnectionListener still names DatabaseConnectionImpl and should be updated. Any remaining references to the old class still need a look. A test should pin down that migrateConnection and onConnection receive the underlying db when given a SupportSQLiteConnection produced by these callbacks.